Log calls in the scroll list and in other classes each repeat the hard-coded string "com.jalnoza.doodlehopper" as their tag, and the ads setup repeats it as the package name. These literals should come from one shared place, so that renaming or changing the tag means a single edit rather than hunting through many files.

In ScrollList, the anonymous button listener's onTouthUp sets moveSButton to false and logs "onTouthUp" with the literal "com.jalnoza.doodlehopper" as its tag. ScreenManager does the same when it logs PADDING_X, and so does GMapManager when it logs the map JSON. AdsResolver passes that same literal to PluginAds as the package name. Because the string is duplicated, any edit to it can miss a call site. I am pointing all of these at shared values in a Dynamics class in the com.jalnoza.doodlehopper package: TAG for logging and PACKAGE_NAME for the ads plugin.

I keep these as two separate constants rather than one. A log tag and a package identifier happen to match now but mean different things and could change independently. ScrollList lives in a subpackage, so it needs an import of Dynamics. Other call sites using the literal still need a search. Behaviour should not change as long as TAG keeps the same value, so a quick check is that log output still appears under the same tag.